The banner layout and the interstitial manager reach the ads SDK only through classes with unclear short names (j1.h_2, j1.i, j1.k_2, v1.a_2 and so on) and single-letter methods and fields. Nobody can tell from reading it which call loads, pauses or destroys an ad, or what size.b or size.d mean. The same goes for the tests that check the banner's size. Make this code use the SDK's public, named API for ad views, ad sizes and ad requests, with no change in behaviour. The result should be readable, reviewable and safe to upgrade.

The banner layout keeps an h_2 adSize and an i adView. Its lifecycle methods treat the view as a k_2 and call a(), d() and c(). From their placement in destroy, resume and pause, those are probably destroy, resume and pause. loadAdView builds an i from the activity, sets the unit id and size, and creates f_2(1). It wraps that in g_2 and passes the result to b(...). That reads like building an ad request and loading it. In onMeasure the default size is h_2.i. The fallback when screen metrics are missing is h_2.k. Otherwise it builds new h_2(widthDp, height); either way it then sets the flag d to true and takes the pixel height from size.b times density.

None of this is wrong at runtime. The problem is that it can't be read. Every SDK touchpoint is an unclear name, so a reviewer can't confirm that pause really pauses or that b is the height. A future SDK upgrade would be guesswork. The fix is to name each type and member by the public Google Mobile Ads API it corresponds to. So h_2 becomes AdSize, i becomes AdView, k_2 becomes BaseAdView, f_2 becomes AdRequest.Builder, and the g_2 wrapper becomes a call to build(). The methods become destroy, resume, pause and loadAd. The constants become AdSize.BANNER and AdSize.INVALID. The flag d becomes anchoredAdaptive, and b becomes getHeight(). I keep the BaseAdView-typed locals in the lifecycle methods, as the k_2 locals were before. That way those methods still depend only on the base view behaviour, not on AdView. I could also just add comments next to the short names, but that keeps the opaque dependency and would drift from the truth. Switching to the real types is what makes the code checkable.

The mapping has to be exact, or behaviour quietly changes. The fallback constant matters most. The existing comment calls it a fixed size, so I need to be sure h_2.k really corresponds to AdSize.INVALID and not some other preset. That needs a careful look before I commit to it. The same care applies to BANNER for the default and to anchoredAdaptive as the field written through d. The height arithmetic stays the same: the clamp between the computed value, maxHeight and 50, the width thresholds, and the ceil of height times density. Only the accessor changes. The AtomicBoolean initStarted read in loadAdView stays as it is, and loadAdView still creates at most one view and only after onMeasure has set adSize.

The interstitial manager uses the same request pattern, so it has to move at the same time. It keeps the ad as v1.a_2 and loads it through v1.a_2.a(context, unitId, new g_2(new f_2(1)), callback). That becomes an InterstitialAd field and InterstitialAd.load with AdRequest.Builder().build(). If one file moved and the other didn't, the project would reference two naming schemes for the same SDK. The InterstitialLoadCallback it passes in probably has to change its parameter types to the public ones too. That still needs a look, as do any other users of these types across the project.

The banner test in the main activity test reads banner.adSize.a and .b directly. Once the field is an AdSize, it should use getWidth() and getHeight(). It should keep asserting that the ad width in dp equals the floor of the measured width over density. It should also keep asserting that the measured height equals the ceil of the ad height times density.

Those two assertions are what pin the refactor down. If any mapping is wrong, such as a swapped width and height or the wrong preset, the measured dimensions will disagree. It would also be worth a test that forces the missing-metrics path. That would confirm the fallback size still produces the same measured height as before.